Several activities pass themselves to the HTTP client's lifecycle binding through an explicit cast to `LifecycleOwner`, and each of them imports `android.arch.lifecycle.LifecycleOwner` only to make that cast. The cast adds noise to already long request chains, draws redundant-cast warnings, and suggests the activities might not be lifecycle owners on their own. Please clean these call sites up so they read simply and bind to the activity directly, without the now-unused import. Request behaviour must stay exactly the same: requests should still be tied to the activity's lifecycle and still show progress as they do now.

In this activity, every network call starts by binding the request to the screen's lifecycle with `HttpClient.getInstance().bindLifecycle((LifecycleOwner) this)`. This covers the care-star patch, `loadStationDetail`, the two apply-access posts, `viewPlugin` and `viewSeries`. Some of those chains then call `bindProgress((ProgressDialogHandler) this)`. The `LifecycleOwner` import is there only for these casts. The same pattern appears in the genealogy preview and grid activities and in the two friend-chain activities, in every chain shape the client offers: binding before or after `newRequest()`, and before or after `request()`.

The cast is probably redundant. These activities extend the project's base activity classes, which presumably sit on a support activity that already implements `LifecycleOwner`. So `this` already has the type `bindLifecycle` expects, and the cast only restates that. It doesn't guard anything at runtime that the type system doesn't already guarantee. It does make it look as if the activity needs converting, and it keeps an import around for nothing. I plan to pass `this` directly and drop the import in each file. In the friend-chain setting activity the call sits inside an anonymous listener, so `this` there would be the listener. In that file I keep the qualified `FriendChainSettingNewActvity.this` and drop only the cast.

I also considered a wider refactor, such as a helper on the base activity that returns a pre-bound client. The call sites already vary: `bindLifecycle` is called on both the client and the request builder, and the chains use `bindProgress`, `progressHandler` or `withProgress` afterwards. Unifying all of that is a larger change with its own risks. Removing the cast is the smallest change that meets the goal and leaves every chain's order and arguments untouched.

The `(ProgressDialogHandler) this` casts stay as they are. I'm not sure whether each activity declares that interface itself. If some rely on the base class, those casts may or may not be redundant, and that needs a separate look, not a blind removal here. This change is scoped to the lifecycle casts.

There is one edge case I need to confirm before touching the files. If `bindLifecycle` is overloaded, say with one version taking a `LifecycleOwner` and another taking an `Activity`, `Context` or `Lifecycle`, then dropping the cast could let the compiler pick a different overload. The behaviour would change without any compile error. I'll check the `bindLifecycle` signatures on both `HttpClient` and the request builder. If there is an ambiguous overload, the cast has to stay or the overloads need renaming. If some activity's base class turns out not to be a `LifecycleOwner`, the build will fail at that call site, which is at least loud. The other activities in the project that use the same cast should get the same treatment, so the pattern doesn't live on in half the code.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings left in the touched files. Behaviourally, a test or manual run should confirm two things. First, a request started from one of these screens is still cancelled, or its callback suppressed, when the activity is destroyed mid-request. Second, the progress dialog still appears and dismisses around the calls that bind a progress handler, such as `applySeriesAccess` or the collect toggle in the grid activity. That would show the binding target is the same as before.